The shared test base that signs in through the login and code screens is named I8Base, after an issue number. The name tells a reader nothing about what it does. The login, session, push and H5 tests should extend a base whose name states its purpose.

JPushMsgReceiverTest extends I8Base, as do LoginTest, SessionTest and H5ActivityTest. The abstract class I8Base extends AppTest and signs in through the screens: the login page (phone, agreement, login), then the code page. Its javadoc still says "(issue 8)". Someone who opens a push test has to go find the class to learn that "I8" means sign-in. I'm renaming it to SignInTestBase and dropping the issue reference from its comment, so the name and the doc both describe the behaviour. I'm not folding the sign-in helpers into AppTest, because not every test needs a signed-in user, so the separate base stays.

This is a rename only. No test bodies change. In this file, only the import and the extends clause change. The other subclasses need the same two edits. I still need to grep the tests for any leftover reference to I8Base, including comments. Running the whole test suite unchanged is the check; no new assertion is needed.